Display mappings for the clinic app are scattered across several helper classes. Block colours live in OrderColorUtils, charge icons and avatars in ChargeModeIconUtils, and gender text in FormatUtil. Screens such as the scheduling grid should take all of these mappings from one shared source, so each mapping is defined only once.

SchedulingChildView currently imports theme.OrderColorUtils. When binding, it sets rootLayout's background from getBackgroundRes(colorIndex) and markView's background from getMarkRes(colorIndex). Adapters and activities elsewhere do the same kind of lookup through ChargeModeIconUtils or FormatUtil. I want one home for these code-to-display lookups: app.constants.ClinicDisplayUtils. The block view will then call getSchedulingBlockBg and getSchedulingMarkBg. This keeps the colour table beside the other clinic display mappings, so no view has to depend on a theme-specific helper. I am keeping the rest of bind as it is, including the ordering note about setPatientMessage before bind.

The risk is drift. For every colorIndex, including the wrap-around or fallback for out-of-range indices, the new methods must return the same drawable resources as the old ones. Otherwise blocks change colour silently. A test should pin the index-to-resource mapping for the background and the mark. Callers of the old helpers in other files need updating too, and the old helpers probably need removing or reviewing.